In the ChatTest helper that fakes which app is in the foreground, the ActivityManager shadow is looked up twice, once for the tasks and once for the processes. This duplication makes the setup harder to read and maintain. Fetch it once and use it for both, with unchanged test behaviour.

The helper builds a fake top task and a RunningAppProcessInfo for the given app. The process importance is IMPORTANCE_FOREGROUND when the app equals packageName and IMPORTANCE_CACHED otherwise. It then installs both on the Robolectric shadow of the ActivityManager. Right now it repeats the whole shadowOf((ActivityManager) RuntimeEnvironment.getApplication().getSystemService(Context.ACTIVITY_SERVICE)) expression for setTasks and again for setProcesses. The two calls should resolve to the same shadow object. Still, the repetition is noisy, and a future edit could change one lookup but not the other.

I'll put the shadow in one local variable and call setTasks and setProcesses on it, in the same order with the same singleton lists. I'm typing the local with the fully qualified org.robolectric.shadows.ShadowActivityManager, which avoids adding an import. No callers change. The existing tests that rely on this foreground setup should pass as they did before, and that is the check I'll rely on.